Ending a lyrics selection in the lyrics screen does not always leave things clean. After picking lines and tapping close, or pressing back, a line can stay highlighted, or every line can end up marked as selected, even though the selection bar is gone. Changing song while a translated song is showing (from the queue, or skipping to next) can also leave the selection bar with "Copy all" on screen over the new song's lyrics. Closing, backing out or changing song should always remove the selection bar and leave no line selected.

Today the selection bar's onClose calls lyricsPagerView.release() and then dismisses the LYRICS_SELECTION_CONTEXTUAL footer. onBackPressed does nothing about the selection; it first asks the floating footer to dismiss whatever it is showing. So back hides the bar and leaves the lyrics view's selection state as it was. forwardSongChange also calls release() before clearLyrics(). Going by the reported symptom, release() probably does not reset line selection to "nothing selected" the way a fresh display does, and it may even leave all lines flagged.

For both close and back, I'll call lyricsPagerView.refreshLyrics(), which probably redraws the current lyrics with no line selected. In onClose it replaces release(). In onBackPressed it has to run before dismissCurrentFooterViewIfDismissable(), and only when the footer is currently showing LYRICS_SELECTION_CONTEXTUAL. Once the footer is dismissed I can no longer tell that a selection was active, and I don't want a back press from the save-lyrics prompt or the meaning page to redraw the lyrics for nothing. forwardSongChange gets the same swap, so a song change goes through the same reset before clearing.

The song-change bar needs a second fix. In songChangedSuspend the SAVE_LYRICS footer is enqueued near the end, after applySongChange and after the old lyrics are cleared. Clearing starts the selection bar's slide-out, and the later enqueue starts the save-lyrics slide-in, which cuts that slide-out short and leaves the bar visible. Making the footer view wait for its animation would also work, but that changes behaviour for every footer. Moving the enqueue of SAVE_LYRICS (still only when songState.savedLyrics is null) to before applySongChange is simpler. The save footer then queues behind the bar and takes its place once the bar has left. There is a comment there explaining the ordering, and I'll update it so nobody moves the enqueue back.

There are two edge cases. The first is a song change with no selection at all: the enqueue still has to produce the save prompt, and no bar should appear. The second is a song that already has saved lyrics: nothing is enqueued, so only the refresh and clear matter there.

I'll write two tests. The first opens a song, waits for PageMode.LYRICS, and then runs both ending paths in turn: the close_button click, then onBackPressed. For each one it selects lines 0 and 1, waits for the contextual footer, ends the selection, waits for the footer to change, and asserts that getLineCountFor(null) is 0. The second test drives onShowingSongChanged with a ReadOnlyState, twice. In one round nothing is selected. In the other the save-lyrics prompt is dismissed first and lines are selected until "Copy all" appears. Each round then switches to another song, idles the main looper for a second so the animations can settle, and asserts "Copy all" is no longer among the screen texts.